The day report screen no longer builds against the reworked app core. The report date format is still read through the old configuration accessor. The error dialog is driven with methods the message dialog no longer offers. The per-seller rows still read units, value and quantity from the seller entry under their old names. On top of that, the voice and data buttons in each day's header open each other's report handler. The screen should compile again, keep its configured date format, and show its error dialog. Each seller row should show the right figures, and each button should open its own view.

Today the fragment builds reportDateFormat from MSeller.getInstance().getConfiguration().getProperties(), with "dd''MM''yyyy" as the fallback for "report_date_format". When the daily response is not enabled, it creates a MessageDialog, calls setMessage with the label and allowed ids, and attaches a click handler through setOnOkClickListener. The handler is the 1009 path when that id is present, and DismissClickListener otherwise. In each day header, the voice button gets a ReportDayHeaderClickListener, the SMS button gets ReportDayFieldClickListener, and the data button gets ReportDayGroupClickListener. The seller rows take amount from sp.getUnits(), value from sp.getValue() and qtd from sp.getQuantity().

The core classes have moved on, so these calls need to follow. Properties now come from getPropertiesStore(), and ReportDetail makes the same switch for its static date format, so both screens should read the same key the same way. MessageDialog now takes the label and ids through showErrorMessage and the handler through setCloseListener. I keep the same handler choice and the same "Error 0 - " message text. I also keep the early return after show(), so only the API calls change. I could add compatibility shims with the old names to the dialog or to MSeller instead. That would leave two ways to do the same thing, so I update the call sites.

For the header buttons, I swap the voice and data listeners: voice gets ReportDayGroupClickListener and data gets ReportDayHeaderClickListener. SMS stays on ReportDayFieldClickListener. For the seller entry, the accessors are now getUnitPrice, getRevenue and getUnits. I map amount to getUnitPrice, value to getRevenue and qtd to getUnits. The old getUnits fed amount, so the new getUnits is not the same field even though the name is shared. amount is printed next to the units label in full mode. I still need to confirm that unit price is really the figure meant there, and that getUnits returns a long-compatible count for qtd.

Other places that use the old names need the same sweep. The detail click listeners now pass Long.parseLong of the user's serial as sellerId, which throws if the serial is not numeric. A test should check three things. First, the date format follows the property and falls back to the default. Second, a disabled response shows the dialog with the 1009 handler when that id is present and the dismiss handler otherwise. Third, each button opens its intended view, and a seller row renders the expected three figures.